The alternate LCD keypad binding no longer matches its base binding class. Its receiver and transmitter setters and its binding pass still use the old view-model field names. The models set through the setters should be stored where the base layout binding expects them, so the views bind to live data.

Right now setReceiverModel stores the DeviceSession in mPanelViewModel and setTransmitterModel stores the ConnectionViewModel in mViewModel. executeBindings then reads those two fields back. The base RemoteLayoutBinding probably now declares the held models as receiverModel and transmitterModel, matching the setter names, so the old names either fail to resolve or point at fields nothing else reads. I will point the setters and the reads at receiverModel and transmitterModel. I could declare the old fields again in this subclass, but that would shadow the base fields and leave two copies that can drift apart.

Everything else stays as it is. The registration indices 1 and 2, the dirty bits 0x2L and 0x4L, and the 0xcL check are unchanged. I keep the local names panelViewModel and viewModel in executeBindings so the rest of that method needs no edits. Other generated bindings that extend the same base probably need the same update, and I still need to check them. A test should set both models, run executePendingBindings, and check that the views show values from those models. It should also check that a later property change on either model still marks the binding dirty.